The notifications screen has no working store behind it: the notification database cannot be built or obtained, so notifications cannot be listed, filtered by unread or search text, marked read or deleted. The app needs one shared, persistent notification database for the list screen.

Today `NotificationDatabase` extends `DatabaseBase`, an unclear base class, and carries no `@Database` annotation. It has a volatile `instance` field and an abstract `notificationDao()`, but nothing ever builds or returns that instance. As a result Room cannot generate it, and callers such as the new notification view model cannot reach the DAO. I am making it a plain `RoomDatabase` annotated with `NotificationEntity`, version 1, no schema export. I am also adding a static accessor that uses double-checked locking on the volatile field and builds "notifications.db" from the application context, so an activity context is never held. This is the same shape I am giving `ItemaDB`. Keeping `DatabaseBase` would tie this class to a base whose behaviour is unclear.

Other pieces need to line up. `NotificationEntity` must be an `@Entity` whose table and columns (notifications, id, title, message, is_read, date) match the DAO queries. The view model also uses `NotificationDatabase.ioExecutor`, and I still need to check where that is declared on this class. Tests should pin down three things. The accessor should return one instance across calls and threads. `search` should honour both the LIKE pattern and the unread flag, newest first. `markRead` should flip only its own row.